The newest-player age shown on the client can come out wrong when a new view arrives while the age is being computed. The stored view and the time it was received can be read as a mismatched pair. The age should always come from one view and its own receipt time.

Today `accept` writes `view` and then `receivedAt` as two separate assignments, and `newestAgoMs` reads `view` and then `receivedAt` separately. If `accept` runs on another thread between those reads, the reader can combine the old packet's `newestAgoMs()` with the new receipt time. The age then jumps by the gap between two packets. The pair of fields has to change and be read as one unit. Whether the fields are volatile, and which threads call these methods, still needs a look.

I'll guard both the write and the read with a lock on `ClientPlayers.class`. I'll copy the pair into locals under the lock and compute outside it, so the lock covers only two field accesses. I could wrap the packet and timestamp in one immutable holder instead, but that adds a type for two fields, and the lock is simpler here. The board re-registration logic in `accept` stays outside the lock and is unchanged. The empty-`newest()` case still returns 0. A test should show that concurrent `accept` calls never give an age that mixes one packet with another packet's receipt time.